Call sites that build an AXSRequest use different names for the same things. The response reader is written as responseReader, parser or responseParser, and the request body as payload. This makes the API clumsy and inconsistent. Every call site, including the refresh token request, should use one agreed set of argument names.

RefreshTokenApi builds a POST AXSRequest to the OAuth refresh-token endpoint. It passes the Gson-based AccessToken deserializer as responseReader and the serialized payload as payload. The error side already uses errorReader with AXSRequest.defaultErrorReader. Other API classes spell the same arguments as parser, responseParser, errorParser, parameters, queries or params. The AXSRequest constructor and factory functions are being unified on query, body, reader and errorReader, so this call has to follow or it stops compiling. Keeping old names as aliases would only keep the inconsistency going, so I am renaming the arguments rather than adding overloads.

Here only the reader and the payload need renaming. The lambda, the error reader and the chained addRequiredParameters call stay as they are. Other call sites still need a look, because some still pass parser or responseParser. A build across the module is the main check. A test should pin down that the refresh request still sends the JSON body and decodes an AccessToken.